When no city is chosen and the user's location is known, the shops map crashes if any shop lacks a location. It should instead rank only the shops that have one and show the nearest. If none has a location, it should fall back to plotting every shop.

Right now, when currentShops is non-empty, no city id is set, a user location exists and shopId is null, the presenter runs minBy over every shop. The selector force-unwraps s.source.location, and the result is then forced with !! and nearest.location!!. The comments assume every shop's source location is non-null. That assumption is wrong, so a single shop without coordinates throws.

I'll filter currentShops down to shops whose source.location and location are both non-null before calling minBy. I check both fields because ranking reads source.location while plotting reads location. I'm not guarding inside the selector, because minBy needs a comparable value for every element and a placeholder distance would distort the ranking. On an empty filtered list minBy returns null. In that case I call showShopsOnMap(currentShops) instead of passing anything to the listener. Tests should cover three cases: a mix of shops with and without locations, where the nearest located one is picked; all shops lacking locations, where the fallback runs; and an ordinary list, where behaviour is unchanged.